Every activity opens its preferences with the bare literal 0 for the mode. Readers have to remember, or rely on a nearby comment, that 0 means private access. The wanted outcome is for each of these calls to state the intended mode by name. This keeps the intent clear and behaviour the same.

In PromoActivity, init() and saveInputStreamToPreference() both call getPreferences(0). A comment in init() explains that mode 0 is private. The same literal shows up across the app in HomeActivity, HighlightGenreActivity, ScheduleActivity, QuizActivity, HighlightDetailActivity, TrailerGalleryActivity and HighlightActivity, and HighlightGenreActivity carries a similar explanatory comment. The magic number forces these comments to exist. I'll pass MODE_PRIVATE instead. As an Activity subclass, each class can reach it through the inherited Context constant. Its value is 0, so behaviour does not change: each activity still uses its own private preferences file, and cached keys such as KEY_DATA and the URL keys carry over.

Once the constant names the mode, the part of each comment that explains 0 is redundant. I'll trim it and keep the note about one file per activity and per-URL caching. Every activity needs the same edit for consistency. A search for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls is still worth doing. A test could check that data saved before the edit is still read back from the same file.